The packet that carries Pac-Man session signalling is named as if it were about phone calls. It handles invites, responses, snapshots, relay switches, competition start, resume and leave for game sessions. It sits in the packet package next to the real call packet, CallPacket, and the two are easy to confuse when reading the game code, the invite page, the packet registration list or the session tests. I want it renamed so the name says it signals game sessions, with every user updated. Behaviour, wire format and test expectations must stay exactly as they are.

Today the Pac-Man client code sends everything through CallSignalPacket. PacmanInvitePage builds invites with it. PacmanScreen and PacmanGameBoard use it for leave, resume, start, switchTo and snapshot. The registration list in TypeLists adds it right after CallPacket and ChargePacket. The test class drives sessions by feeding CallSignalPacket instances from Hank or sending them to the server. The class has one constructor that takes an Action, sender, peer, accepted flag, payload and SessionType. It has one static factory per action. None of this involves phone calls. The Action values and the SessionType channel are all session concepts.

The trouble is only the name. "Call" suggests it belongs with CallPacket and PhoneCallManager. Someone reading PacmanGameBoard could reasonably think a game snapshot rides on the phone call machinery. I plan to rename the class to SessionSignalPacket and move the file to match, leaving the package the same. That fits the existing vocabulary: SessionType, MatchSessionManager, session.id. One factory parameter still says callee, and the comments in PacmanScreen talk about a "pending call". Those could be cleaned up too. I'll keep this step a pure rename so that it is easy to review and carries no risk of behaviour change.

Another option is to keep CallSignalPacket as a deprecated subclass or alias. There is no outside API to protect, though. The packet is registered internally through TypeLists. A leftover alias would keep the confusion alive, so a clean rename is better.

The main edge case is registration. The class is added to the list in TypeLists, and its position there probably decides its network discriminator. So I have to replace it at the same index and not re-sort the list. If it moved, a client and server running different builds would still be mismatched, but that is true of any update. What matters is that the order among the other packets stays the same. I should also check whether any code relies on the class's simple name, for example in logging, serialization keys or reflection-based lookup. Nothing in the code I'm touching suggests it does, but it needs a look. The handler logic, encode/decode and the RELAY default for a null channel stay untouched.

Every import and call site has to change. That covers the invite page, PacmanScreen, PacmanGameBoard (resume, start, leave, switchTo, snapshot), TypeLists, and any server-side handlers or other tests that reference the old name. Those are probably in files I haven't opened yet, so I'll grep the whole project for CallSignalPacket and make sure nothing is left.

For tests, the existing PacmanSessionTest already covers what matters. Inviting and accepting in RELAY mode opens the game with Hank as 1P, and a snapshot puts Alice into WATCHING with Hank's Pac-Man position and score. An invite from a player who leaves before acceptance starts no session and leaves the invite not accepted. In COMPETITION mode, start moves Alice to READY and Hank's score shows. A game-over snapshot moves her from WAITING to RESULT, shows "Hank WINS!" and records his score of 500. I'll only switch the test to the new name and keep every assertion. If all of them still pass, the rename has changed nothing in behaviour.